During onboarding, if a user opens the Facebook sign-in screen and backs out of it, the sign-in choices do not come back. The user is left on the sign-in step with no way to pick Google, try Facebook again or skip, so they cannot finish onboarding. The Google cancel path already recovers, and Facebook should behave the same way. The splash/onboarding test should also start from a fresh install, with an empty app database, rather than from the app's bundled data, because that is the state a real first run begins in.

In `OnBoardingActivity.onActivityResult`, the first thing that runs is `super.onActivityResult`. After that comes the handling for `GOOGLE_SIGN_IN_INTENT` and the other branch, which calls `onBoardingChangeInputLayout(0)` and forwards to `callbackManager`. Facebook's sign-in button probably delivers its result through the activity result registry, and the registry is reached through that super call. So on a cancel, the Facebook failure path shows the sign-in choices first. Then the branch below it resets the input layout and hides them again. The fix is ordering: I call super at the end of the method, after the layout has been set, so Facebook's failure handling has the last word. I'd rather do this than add a special case inside the Facebook callback. The callback's intent is already right; it just runs too early. I'll leave a comment explaining why the super call sits at the bottom, so nobody moves it back. The Google path should be unaffected. I still need to check that nothing in the Google branch relies on super having run first.

In `SplashActivityTest`, `setUp` uses the app's data. I'll switch it to the plain outside-services setup so the database starts empty, as it does on a real install. That drops the `IOException` from the signature and its import. With an empty database the onboarding flow is closer to a real first run.

The demonstration's skip button sends a temperature question, and the weather reply arrives asynchronously. I'll wait until the chat shows "weather" before moving on to sign-in, so the reply doesn't land in the middle of the sign-in checks. To do that, the lookup of the chat's RecyclerView moves up to that point. The new test step clicks the Facebook button, takes the started intent, and feeds back `RESULT_CANCELED` with null data. That mirrors a user backing out, and it checks that the null data doesn't break the failure path. It then waits until the sign-in frame is visible again. It should pin down that the choices really return, not just that nothing crashes. After that, skipping sign-in must still lead on to `MainActivity`.